The login activity routes every button click and looks up every field by raw numeric view IDs such as 31, 142 or 8781850. These numbers must silently match the IDs that each login-flow page sets on its views. Nothing ties the two together, so a reader cannot tell which page or button a number means, and an ID change in a page would quietly break navigation. The activity should refer to each view by the identifier its page already publishes, with navigation behaving exactly as it does now.

Right now `onClick` in `LoginActivity` is a switch over `v.getId()` with bare integer labels, and `getLayout`-style view construction calls `findViewById` with the same bare integers. The small numbers (31, 51, 81–84, 91, 92, 101, 102, 108, 111, 112, 117, 130–133, 140–142) and the large ones (8781840 through 8781947) are only understandable through the Chinese comments beside some cases, and several uses, such as `findViewById(8781845)` for the username field, have no comment at all.

The cause of the fragility is that each page class (`LoginSelectPageViewPort`, `LoginPageView1Port`, `UserManagerPageViewPort`, `BindPageViewPort` and the rest) assigns these IDs itself, and the activity duplicates the values by hand. The page classes already expose named constants for them, such as `LoginPageView1Port.BACK_LOGIN_ID` or `UserManagerPageViewPort.BTN_BIND_MOB`, so I reference those directly, qualified by the page that owns the view. I prefer that over defining a second set of constants in the activity, which would just move the duplication. Qualifying by page also makes it obvious which screen each case belongs to. That matters here because pages reuse short names like `BACK_LOGIN` and `USERNAME` with different values.

The main hazard is Java's switch rule: every case label has to be a compile-time constant, and no two labels may share a value. I need to confirm each referenced field is a `static final int` initialised with a literal, not something generated at runtime. I also need to check that the values stay pairwise distinct. Examples are `LoginPageView1Port.BACK_LOGIN_ID` versus `RegisterNewPageView2Port.BACK_LOGIN_ID`, and the various `BACK_LOGIN` fields. The compiler will catch both problems, so a clean build is a strong check. What it cannot catch is a constant whose value differs from the literal it replaces. Such a case compiles and simply routes differently, so I should compare each constant's value against the number it replaces.

Some of the names read oddly against their comments. The case for finding a password maps to `RIGHT_FIND_PWD` but the field it fills is called `notify_custom`. The case that goes to account management maps to `NOTIFY_CUSTOM`. I keep the mapping by value, not by what the name suggests, because the goal is the same behaviour with readable references. Renaming the page constants would touch other files and is a separate task. Two pages, `AutoLoginPageViewPort` and `WelcomeLoginPageViewPort`, both used 140 for the username view, and each now uses its own `USERNAME`.

The rest of the activity should need no other edits. Branch bodies, the `MsgUtil` label logic, `selectView` targets and listener wiring all stay as they are; only the identifiers change. The page classes themselves are untouched, and the activity probably already imports them, since it constructs each one. I still need to check the `default` branch and the unbind page's inline listener, which use no numeric IDs affected here.

For testing, the build is the first gate for the constant-expression and duplicate-label rules. Beyond that, a test should drive each page and click every wired button: back buttons, register, login, quick register, protocol, the account-switch, bind, unbind, change-password and find-password entries, and customer service. Each should assert that the expected module tag is showing afterwards. It should also confirm that the looked-up fields, such as `ipUser`, `ipPwd`, `bm_username` and `ubm_mobile_bind_msg`, are non-null and of the expected view type, since a wrong value would surface there as a null or a cast failure.